After the first refresh of the areas, later refreshes never seem to query their gateways: the query state stays stuck and no new devices get cached. Each refresh, once the previous one's queries have finished, should query the gateways it names.

In QueryTask.run, totalCount is set to the size of deviceQuery.pendingIds, but successCount and errorCount carry over from earlier runs. The existing comment even says they are never reset. checkDone ends the querying state only when successCount plus errorCount equals totalCount. On a second run those counters start at the old totals, so the sum probably overshoots and never matches. deviceQuery.querying then stays true, and later refreshes are probably held off. The fix is to zero both counters at the start of each run, next to setting totalCount, and to update the comment in checkDone. I'm keeping the unlocked callback updates as they are; that is a separate concern.

The test in LightingDevicePluginTest puts a home with three gateways into the cloud store. It refreshes with one gateway at a time and waits until each is cached before moving on. That pins down that the second and third refreshes really query, which is exactly what the stale counters broke.